Deleting a practice location in the Game settings only removes it from this device. The backend's game summary keeps it, so it can come back whenever locations are loaded from the backend again. A deleted location should be removed on the backend as well, so that it stays gone after Game settings are closed and opened again, as additions already do.

Right now the save path in CCUtils builds a game summary with sport CRICKET and a practice_locations entry. That entry is a new_list or update_list holding the region, lat and long, and it is sent through GameManager.insertGameSummary. deleteLocation never does this. It only filters savedLocations() by name and writes the list back to prefs. The backend is never told that a location was removed.

I'll move the payload-building into a private helper that takes the change name and a {name, lat, long} array. The save path calls it with new_list or update_list, and deleteLocation calls it with delete_list for each entry whose name matches. I post the stored entry, not just the name, so the coordinates sent are the ones that were saved. deleteLocation has no Context parameter, so it will use getAppContext(). If no entry matches, nothing is posted and prefs are rewritten unchanged.

For the test, I'll extend the J33 Settings test. After the two places are added, it clicks the delete icon on the first row, opens settings and Game again, waits for exactly one row, and checks that the remaining row reads "Lords".